The course Q&A list presenter no longer builds. It calls a load-more toggle on the adapter, a method on its view, and a method on the empty-view helper under names that probably no longer match those APIs. The presenter should compile against the current adapter, view contract and helper. The Q&A list should keep its present paging, load-more, empty-state and retry behaviour.

The presenter creates a PlayCourseQaAdapter only on the first load. It enables load-more and registers a listener that does page++ and then calls loadQuestions. It then hands the adapter to the view. When results come back, a failed load-more runs page--. The empty-view helper then gets the list, the text "暂无数据" and a retry that sets page to 1 and reloads with the same filters. Three calls probably do not resolve: setLoadMoreEnabled, mRootView.setAdapter and EmptyViewHelper.bindList. Other presenters use setEnableLoadMore and a single show method on the helper. I will use those names here too rather than add aliases such as bindList back to the helper, because the goal is one entry point.

For the view, this presenter's contract appears to take the adapter through a method called setPresenter. The name is unclear for something that receives an adapter. PlayCourseQaContract.View still needs a look to confirm the signature. The paging logic stays exactly as it is, including the retry calling loadQuestions with false. A test should check three things: a failed load-more returns page to its previous value, a failed refresh leaves it unchanged, and retry resets page to 1.